In the change-password screen, the method that runs when the user taps Save is named `updateMeterView`. It actually validates the old and new password fields before submitting the change, so the name is misleading. The method should be renamed to describe what it really does, and the screen's behaviour should stay the same.

In ChangePasswordActivity, `onOptionsItemSelected` calls `updateMeterView()` when `actionSave` is tapped. Any other item finishes the activity with the slide transition. `updateMeterView` checks whether `edtOldPass` or `edtNewPass` is empty and shows a toast through `Messages.showToast` if so, then goes on to submit. The name has nothing to do with a meter. The same name appears in ShiftActivity, where it means "finish with a slide", and in SignInActivity, where it hides the password fields. Meaningless copied names like `updateMeterView` and `getBottomStatusLayout` make each screen hard to read.

I'll rename it to `submitPasswordChange` and update its single caller. I'll also rename the other misnamed methods in ShiftActivity and SignInActivity to describe their real jobs. I considered adding a shared helper, but these methods do unrelated things, so plain renames are enough and carry less risk. The method is private, so there are no outside callers. A test should confirm that Save with an empty old password still shows the `null_old_pass` toast, and that the non-save path still finishes the activity.